The track context menu in this audio activity is hard to maintain because its option names do not match what the options do. One entry is named as if it deletes a track, another as if it preloads a stream, and a third as if it deletes a playlist item. What they actually do is cancel a download, reset a track's saved position to the start, and delete a downloaded file. The cache service's progress setter also has an unexplained numbered suffix. The names should describe the real actions so readers stop misreading the handlers. Menu behaviour and item ids must not change.

In the context-menu handler, the branch for id 18 is named CONTEXT_MENU_PRELOAD_TRACK and tracks its work in a flag called streamPreloaded, but it preloads nothing. If the item is the current track of the service's playlist, it sets startPosition to 0, turns off auto-resume, seeks to 0, and writes progress 0 through the cache service when one is bound. For any other track, it only writes progress 0, and only when the cache service is bound. The list is redrawn only if one of those paths ran. So this is a "clear position" action.

Id 13 is named CONTEXT_MENU_DELETE_TRACK, and its comment talks about deleting a cached file. Its purpose is cancelling a download, which is what the sibling activities call MENU_GROUP_CANCEL_DOWNLOAD at the same value 13. Id 19, CONTEXT_MENU_DELETE_ITEM, is the one that removes the downloaded file. So I'll rename the three to CONTEXT_MENU_CANCEL_DOWNLOAD, CONTEXT_MENU_CLEAR_POSITION and CONTEXT_MENU_DELETE_DOWNLOAD. I'll keep the numeric values exactly as they are, so every menu item keeps its id. I'll also rename streamPreloaded to positionCleared and fix the comments. That matches the positionCleared naming already used in Audio370096.

The cache service method setProgress2 carries a suffix that tells the reader nothing. I want it to be plain setProgress. Keeping the old name and adding a forwarding alias would leave two names for one thing. Since the method is final and public on AudioCacheService, the cleaner route is to rename it and update every caller. Those callers are in Audio370142, Audio370143, Audio370144, Audio370145 and Audio370096, and each uses the same reset-to-zero pattern. I still need to confirm that AudioCacheService has no other setProgress(String, int) that would clash. The cacheMap.setProgress call inside the method belongs to a different type, so it is not a problem. I'll also check whether anything implementing or mocking AudioCache refers to the old name.

While touching Audio370143 I'll rename MENU_GROUP_NEXT_PLAY to MENU_GROUP_PLAY_REMOTE, and in Audio370096 I'll rename getPreferences2 to getPrefs, including its javadoc reference. These are the same kind of misleading name. Beyond the case labels, I need to find every place the old constants are referenced, most likely where the context menu items are added. A stale reference there would fail to compile, so nothing can silently keep the old meaning.

Behaviour has to stay identical, and tests should confirm that. The clear-position action on the current track should rewind the player to 0, disable auto-resume, reset cached progress to 0, and redraw the list. On a non-current track with a bound cache service, it should only reset progress and redraw. With no cache service and a non-current track, it should do nothing and skip the redraw. If the service is null, or the playlist is null, nothing happens. Cancel-download should stay a no-op without a bound cache service. The ids 13, 18 and 19 should still map to the same actions.